Several UI classes use variable names that misdescribe what they hold, and this makes the view and loading logic harder to follow. In the base list fragment the field named as an "error container" is really the retry button. The boolean passed to the network loader is called something like "down or up", which hides the fact that true means a pull-down refresh. Similar misnamings appear in the sibling fragments and activities. I want these names to say plainly what each thing is, so readers stop misreading the code. Behaviour must not change at all.

In BaseListFragment the field mErrorContainer is declared as a Button and bound to R.id.retry_but. It is registered as the click listener target, and onClick compares the clicked view against it to call onRetryClick. showContent and showLoading hide it, and the error-state method shows it. So it is not a container. It is the retry button, and the name sends readers looking for a layout that does not exist. The same is true of loadDataFromNet's last parameter, isDownOrUp. Inside the background task, true selects the pull-down path. That path takes previousId from the first item and clears that item's paper from the cache before the insert. The name does not say which direction true means. The Javadoc carries the same ambiguity, saying "isDownOrUp is true (pull-down)".

The fix is a pure rename: mErrorContainer becomes mRetryBut and isDownOrUp becomes isPullDown, with the Javadoc reworded to match. I could go further and replace the boolean with an enum or split the method in two, since the doc describes two directions. That would change the public signature that subclasses and callers depend on. A rename of the parameter keeps the call sites source-compatible because Java parameter names are not part of the signature. The field is private, so renaming it touches only this class. I am choosing mRetryBut to match ArticleFragment, which already has a Button named mRetryBut, and to follow the project's "But" suffix for buttons.

The same misnaming pattern exists elsewhere, so I want consistency across the set. QualityFragment and FavoriteFragment each have their own private mErrorContainer Button bound to retry_but and get the same rename. In ArticleFragment, mProgressBar is actually a LinearLayout bound to progressBar_Layout, so it becomes mProgressLayout. The local isShowStar holds the stars string, not a boolean, so it becomes stars. JifenExchangeActivity has a Button with a "Tev" suffix, mHowGetScoreTev, which becomes mHowGetScoreBut. RecordDetailActivity uses a capitalised local, RecentlyId, that holds the record id, so it becomes recordId. FeedbackActivity's isHaveScoreTev is just the score TextView, so it becomes scoreTev.

None of these are public API, but I should still search the project for any reflective or string-based references, and for subclasses that might reference the names. Since mErrorContainer is private in each class, subclass access is probably not an issue. Layout IDs stay untouched; only Java identifiers change. Comments that mention the old names should be updated too, as with the Javadoc here.

There is no behaviour to test beyond confirming nothing moved. The build must compile. A quick check should confirm that the retry button still triggers onRetryClick and that the three visibility states still toggle the list, progress and retry views as before. Pull-down loads should still clear the first item's paper from the cache, and pull-up loads should not.